On a course's feedback form, a user who taps a thumb on the thumbs question, moves on with Next past two more questions, and then comes back with Previous should still see the thumb they touched shown as selected. Nothing checks this today, so a change to how feedback pages are kept or rebuilt could quietly lose the user's choice and make their answer look unset. I want this journey covered on a real course so that the touched thumb reliably shows again when the user returns to the question.

The course feedback opens from the first row of the course details screen and pages through questions with the next and previous buttons. Course "1403" in the test store carries only its existing feedback, the first question being "Was the course useful?", so there is no thumbs question far enough along to test a return trip. The pager probably keeps only nearby pages alive. Sliding two questions past the thumbs page is likely enough for its view to be dropped and later rebuilt, and the rebuilt view then has to take its look from the stored answer rather than from the old widget.

I add three optional questions to the course's "Feedback" array in the store before logging in: a thumbs question (TypeID 11, Order 2) titled "Would you take it again?", then two text questions (TypeID 4, Orders 3 and 4). Two text pages after the thumbs page give the distance the scenario needs. The thumbs question reads its values from the feedback types preference, so after logging in I set it to a Thumbs entry with ThumbsUp "Like" and ThumbsDown "Dislike". That keeps the test independent of whatever the login seeds.

The flow is: open the course and tap row 0. Start the form activity from the intent's component. Check each page by its title with AppSession.paged. Touch likeButton on the thumbs page, then let pending work settle with LearningFlow.waitFor(() -> false), so any saving of the answer finishes before navigating on. Press Next twice, then Previous twice, checking the title each time so the test fails at the step where navigation goes wrong and not only at the end.

The check reads likeButton again from the activity after coming back, not the reference from before, since the page may have been rebuilt. It asserts that the ImageView's drawable was created from thumbs_up_background_selection, using the Robolectric shadow. A visible drawable is what the user actually sees, which makes it a better target than some internal selected flag. If this fails, the fix belongs in how the thumbs page restores its state, and that code still needs a look then.